Several files import WorkManager and app types under aliases that hide what they are. In the network controllers, androidx.work.NetworkType is imported as EventStream and Logger as Log. Readers are misled, and the Log alias collides in spirit with android.util.Log. These imports should use the real type names, and behaviour must stay exactly the same.

Right now NetworkMeteredController imports NetworkType as EventStream and Logger as Log. The code reads like it is comparing against an event stream and calling Android's Log. In fact isConstrained checks requiredNetworkType by reference against NetworkType.METERED, and the debug message plus TAG come from WorkManager's Logger. The misleading aliases are the only problem. So I drop the `as` clauses and use NetworkType and Logger directly at each call site. I don't add new aliases or wrapper types, because an unaliased import is enough here. I keep the `===` reference comparison, the API 26 version gate, the message text and the "NetworkMeteredCtrlr" tag prefix exactly as they are.

The same pattern shows up in NetworkNotRoamingController, in WorkerTags (Logger as LogTags), in ErrorConsumer and in OrderRatingPresenter, so I fix those the same way. In each file I have to confirm that removing an alias doesn't clash with another imported or local name. The checks are compile-level only: the build should succeed, and the existing controller tests should still pass unchanged.